ActivityPresenter and FragmentPresenter each carry their own private copy of the same reflection routine. It reads the presenter's generic type argument and instantiates the view delegate. Two copies can drift apart, and any fix would have to be made twice. Both presenters should get this behaviour from one shared place. Delegate creation should stay as it is today for every existing presenter subclass.

Right now ActivityPresenter.createView calls a private newDelegate(getClass()). It walks up getGenericSuperclass until it reaches a ParameterizedType, takes getActualTypeArguments()[0], casts it to Class<T>, and calls newInstance. Any exception is wrapped in an IllegalStateException. FragmentPresenter has the same method line for line. Making it protected in one base class is not an option, because one presenter extends BaseActivity and the other extends BaseFragment. A small static helper in com.dy.util, TypeArguments.newFirst(Class), fits best, and both createView methods call it. With that in place, each presenter can drop newDelegate and its java.lang.reflect imports.

The helper must keep the current behaviour. It should skip unparameterized intermediate subclasses and return the first type argument. It should wrap failures in IllegalStateException naming the class. The existing loop has no end condition: if no parameterized superclass exists, it reaches Object, getSuperclass returns null, and it throws a NullPointerException. I will probably keep that loop as it is for now. The helper also has to be generic in its return type so that assigning to T still compiles. A test should cover a direct subclass, a subclass several levels deep, and a delegate without a no-arg constructor, which should fail with IllegalStateException.